The sign-in fragment and several adapters and fragments call data-binding APIs through opaque one-letter names such as `a`, `e` and `android.databinding.f`. These calls should use the library's public, readable API names. Then the code is understandable, compiles against the real library and is easier to maintain.

In SignInFragment, the binding registers a rebind callback that grabs the root view and starts a delayed transition before each rebind. All of it goes through names whose meaning is unclear: `binding.a(...)`, an overridden `a(SignInBinding)`, `binding.e()`, `TransitionManager.a(parent)` and `super.a(binding)`. Given the `OnRebindCallback` type and how the result is used, these stand for `addOnRebindCallback`, `onPreBind`, `getRoot` and `beginDelayedTransition`. I'll rename them to those public names and keep the behavior: the callback still animates the root and returns the superclass result.

The same names show up elsewhere and have to change together. `binding.e()` becomes `getRoot()` in FollowingFragment and FollowerAdapter. `DataBindingUtil.a` and `android.databinding.f.a` become `DataBindingUtil.bind` in FollowerAdapter, ExploreCategoryAdapter and every ChatAdapter holder. Wrapping calls in a local helper would only hide the problem, so I'm not doing that. A test should confirm the sign-in transition still runs on rebind and that list rows still bind and respond to clicks.